The month view of the battery charts shows the wrong month. It covers the first month of the current quarter, so in August it shows July, not the month the user is in. Even in a month where that happens to be right, records from the last day of the month are missing, and the day-numbered charts have no place for that last day. The month view, in both the line and the bar chart, should show every record of the current calendar month on its own day, including the last day, and nothing from the month before.

MonthChartFragment builds its period from the current date. It rounds Calendar.MONTH down to the quarter's first month, then uses day 1 of that month as the start and that month's getActualMaximum day as the end, both formatted as yyyy-MM-dd. Dropping the quarter rounding fixes which month is used: the start becomes day 1 of the current month. The end bound has a second problem. end_time carries a time after the date, so a row from the last day sorts after the bare date string and falls outside the range. So I make the end the day after the month's last day, by setting DAY_OF_MONTH to getActualMaximum plus one and letting Calendar roll into the next month. That includes the whole last day without writing a time into the bound. The roll-over also covers December, because the date moves into January of the next year.

Getting the last day's rows back is not enough on its own. In ChargeChartFragment and BatteryChartFragment, the month mode makes one zero slot per day with indexes 0 to length minus 1, then stores each record at its raw DAY_OF_MONTH. So day 31 of a 31-day month has no slot, and the catch silently drops it. Both fragments, for both the plugged and unplugged lists, need slots 0 to length inclusive. The comments that describe the old out-of-range skip have to be updated too.

The test should insert a discharging record on day 2 and, at 23:00 on the last day, both a discharging and a charging record. It should also insert a record on day 3 of the previous month. It then checks that slots 2 and last hold the right values in the line chart and slot last in the bar chart, that the x value and axis label for the last day are correct, and that slot 3 stays at zero.